The repositories and request classes still call the API service by older method names, such as getRoleUserList and deleteRoleUser for role users. The service now names its methods after the backend operations. Every caller needs to go through those names so the project compiles and the calls reach the intended endpoints.

RoleUserRepositoryImpl builds a params map and hands getApiService().getRoleUserList(params) to ApiClient.execute. The list call sends pageNum and pageSize. The delete call sends only id and goes through deleteRoleUser. The API service interface has been renamed to follow the backend's own operation names. The role-user methods are now queryUserList and cancelUser. The same rename runs across many classes, for example getOrderList becomes queryOrderList, submitFeedback becomes addFeedback, and postAction becomes logout. I could keep the old names as aliases in the service, but that leaves two names for one endpoint.

So I change only the method invoked. The params maps, the observer wiring and the execute call stay as they are. Each affected caller has to be updated at the same time, or the build breaks. I should check that queryUserList and cancelUser still accept a map and return the types these observers expect. A compile check plus one smoke call per screen should confirm the endpoints.